Nothing in the profile test checks what happens when the nickname is saved while the session token is missing. The save should be refused with a "保存失败" toast, and the stored nickname should stay the same. Without a test this could break unnoticed.

The profile test already checks that an empty nickname gives "昵称修改不能为空" and leaves the field disabled. It never covers a save without an auth token. To test that, I save the current token and the stored nickname through CarSharedUtil.AuthToken() and NickName(), then call clearAuthToken(). I type a valid nickname, click userSaveBtn, and wait until the toast reads "保存失败". Then I assert that CarSharedUtil.NickName() still equals the saved value. The point to pin down is that a failed save must not update the local nickname.

clearAuthToken has no matching setter, so I write the token back through SharedpreferencesUtil under the "auth_token" key. That means importing SharedpreferencesUtil, and the key name probably needs checking against how CarSharedUtil reads it. I have to restore the token before the later "小王" save, which counts on a valid session. I use waitFor because the failure probably arrives asynchronously.